On the water-check item detail screen, after picking a time range, the stored start and end times lack the seconds part that the query sends. Any later use of those fields can therefore send a different format than the first query did. Separately, HTTP requests can still finish after the view is destroyed. The stored times should match what is queried, and requests should stop when the view goes away.

In the date-picker callback I set searchStartTime and searchEndTime, show them in tvStartime and tvEndtime, and then call getData with ":00" appended inline. The fields themselves keep the shorter form. Any other place that reads these fields to query again, such as a refresh or a later page load, probably sends times without seconds. Those queries would not match the first one. I want to append ":00" to the fields themselves before calling getData, so the fields and the query always agree. The text views are filled before the suffix is added, so the displayed times keep the short form. I still need to check the field initialisation and any other place that sets or reads these fields, so the suffix is not applied twice.

In onDestroyView I only call super.onDestroyView() and unbind ButterKnife. Requests made through OkHttpUtils can still deliver callbacks that touch views that are already gone. I will call OkHttpUtils.getInstance().cancelTag(this) before the unbind. That only works if getData tags its requests with this fragment, so I need to confirm that. A test should check that picking a range makes the stored times end in ":00", and that destroying the view mid-request causes no callback on unbound views.